When payment starts from one screen after another screen has already registered for pay results, the result goes to the earlier screen, not to the one the user is paying from. Whichever screen starts a payment should receive its result. Today PayChargeActivity needs its own workaround to get its result, and other screens, PayOrderActivity among them, do not get this behaviour.

Right now BaseActivity.startPay sets the PayLoginManager callback only when no callback is registered yet. So once a screen has registered, any later screen that pays sends its result to the first screen. PayChargeActivity gets around this itself: in onPayOrder it forces itself in as the callback before calling startPay, and in onDestroy1 it clears the callback if it is still the holder. That fixes one screen and leaves the rule broken for the rest.

The better fix is to change the rule in startPay so that the caller becomes the callback whenever it is not already the one registered. Then the workaround in PayChargeActivity is redundant, so I drop both the forced registration and the onDestroy1 cleanup. I still need to check how a stale callback is cleared after a screen is destroyed, since I am removing that cleanup here. PayOrderActivity will now receive its failures, so it needs an onPayFailure that shows pay_unfinished. A test should check that after screen A registers, screen B calling startPay receives the result, and that A does not.